In the conversation adapter presenter, the message-stacking code is hard to read. Several private helpers take their message list as a parameter named `it`, which reads like an implicit lambda argument rather than a real input. The stack-type logic uses booleans called `r1` and `r2` whose meaning is explained only by a comment. In the first-two helper, `r1` even means something different than it does elsewhere. I want the names to say what they mean, so the stacking rules can be followed without decoding them. Behaviour must stay exactly the same.

Today `setUpStackType`, `setUpLongerFlags` and `widthCalculate` each take a `List<Message>` named `it`. They mutate the messages in place and return the same list. `setUpStackType` writes `stackType` from `messagesStacker`. `setUpLongerFlags` sets `isPrevLonger` and `isNextLonger` by comparing `estimatedWidth` with the neighbours, and equal widths count as longer. `widthCalculate` fills `estimatedWidth` from `viewCalculationService`. Naming a declared parameter `it` is confusing in Kotlin, because readers expect `it` to be the implicit lambda parameter. Inside `forEachIndexed` the named parameter sits right next to a lambda with explicit `index, message` parameters, and that makes it worse.

In `messagesStacker`, `r1` is true when `prev` breaks the stack or differs in `isIncoming` from the current message. `r2` is the same test against `nextMessage`. A comment is the only thing that says `r1` means "breaks above" and `r2` means "breaks below". `processLastTwoOnTheList` uses `r1` for a break above, comparing against `prev`. `processFirstTwoOnTheList` also uses `r1`, but there it compares against `next`, so it really means a break below. The same name carries opposite meanings across helpers, and that is the real readability trap.

The fix is to rename the helper parameters to `messages` and the booleans to `breaksAbove` and `breaksBelow`. In the first-two helper the boolean becomes `breaksBelow`, which matches what it tests. Once the names carry the meaning, the "r1 means…" comment is redundant and I can drop it. The other comments in the `when` branches ("A break only above…") now line up directly with the conditions. I considered pulling the break test into a shared helper such as a function of two messages. That would change structure, not just names, so I'll keep this change to renames. One naming detail: `messagesStacker` already has a parameter called `messages`, so the new helper parameter name matches the existing convention.

Edge cases are untouched, because no expression changes. The first item's `isPrevLonger` and the last item's `isNextLonger` are still never assigned in `setUpLongerFlags`, and the existing comment still says so. In `messagesStacker`, `breaksAbove` still reads `messages[index - 1]` even though `prev` holds the same value. I'll leave that expression alone, since this is a rename only. The `when` order still tests both sides first, then above only, then below only.

Nothing outside this file should need to change. All renamed parameters belong to private functions, and the locals are local. Any callers using named arguments against `it` would be in this class, because the functions are private. I should still check that nothing in the class shadows `messages` in a way that alters resolution. In `setUpStackType` the lambda's `message` parameter is distinct from `messages`, so that is fine.

Tests should pin down that behaviour is unchanged. For `messagesStacker` that means a middle message with breaks on both sides giving SINGLE. A break only above should give a TOP variant chosen by `isNextLonger`, and a break only below a BOTTOM variant chosen by `isPrevLonger`. The first-two and last-two paths should return SINGLE when `isIncoming` differs or the neighbour `breaksStack()`. The longer flags should be checked on equal widths, and the untouched first and last flags should be checked too. If such tests already exist they should pass unmodified.